The splash screen test is weak at its start. It only checks that no dialog is showing, so it passes even when no loading dialog ever ran. It also only counts surahs, which says nothing about whether the ayat text was loaded. The test should prove that the loading dialog appeared and was dismissed, and that the bundled ayat data can be read.

Right now the splash test asks for the latest shadow dialog and asserts null whenever that dialog is missing or not showing. Both cases pass: no dialog ever created, and a dismissed one. It would also pass if the splash skipped its loading step completely. The only data check is that getAllSurahs returns 114 rows, and surah metadata can be present while the ayat table is empty or broken. I want to assert that the latest dialog is a ProgressDialog and that it is no longer showing. That shows the loading dialog was created and closed. It also shows the last dialog is not some other dialog, such as a "data not found" alert. I also add a check that getAyatsOfOneSurah(1, false) returns 7 ayat, so real verse rows are read from the bundled database.

This tightens the imports. assertNull and shadowOf go away, and assertTrue, Dialog and ProgressDialog come in. One edge case: if the splash shows any dialog after the progress dialog, getLatestDialog returns that one and the instanceof check fails, which is the behaviour I want.